The wheel presenter fills a per-card draw record and some shared wheel state, but many of those field names describe something other than what they hold. The "width" and "height" fields carry the contact shadow's offset and blur, "scale" carries motion blur, "tint" carries a brightness factor, and the state's "selected hour" and "soft ring alpha" are used for other things. Anyone wiring these into the renderer has to reverse-engineer each value. Please give these values names that say what they mean, without changing any value the wheel computes or how it looks.

Today SpinWheelPresenter builds one DrawSlot per visible card and writes into it: x and y from the drum angle, shade from the visibility smoothstep, scale from the expand amount when it passes 0.05, tint from the front-facing brightness curve, width, height and radius from the nearness terms, lift as an alpha capped at 0.95, color from the card accent or its tier colour, glow from the hour position on the snapped slot, and angleDeg plus shadow for the sheen band. Later it fills the shared SensorCalibrationState with selectedHour, ringIntensity, pointerAngle, softRingAlpha, highlightWidth, highlightAlpha and pointerAlpha. The arithmetic is fine. The trouble is that the names are generic or point to the wrong thing. A renderer author reading slot.width would not guess it is a shadow offset in dp.

I am renaming the fields where they are declared and at every write here, so that each name says what it holds. x and y become offsetX and offsetY, the drum position. shade becomes opacity. scale becomes blurRadius and tint becomes saturation. width and height become column and row, the contact shadow's offset and blur. radius, lift and color become glowLevel, glowAlpha and glowColor. glow becomes badgeFade, angleDeg becomes tilt, and shadow becomes shade, the sheen strength. On the state side the new names are position, blurFraction, needleAngle, saturation, needleIndex, needleGlowAlpha and needleOffset. I could keep the old names and add doc comments instead. But the misleading name would still sit at every read site, and keeping duplicate fields side by side would invite drift. A straight rename is cheaper to review because no expression changes.

One trap needs care. The name shade survives, but it changes meaning: it used to hold the visibility opacity and now holds the sheen strength. Any reader of DrawSlot.shade that I miss will still compile and will quietly draw sheen strength as opacity. So I have to check every use of shade by hand, not just lean on compile errors. Every other renamed field will break the build wherever it is still used, and that makes those easy to find. saturation likewise now exists in both DrawSlot and SensorCalibrationState with different meanings, so I need to keep the two apart when I update readers.

In this method the order of writes must stay exactly as it is. tilt is first set from trim and then overwritten from ringAngle. shade is written once, read back into the local shadow, and written again after the calm and rising envelope. Renaming both writes and the read together keeps that chain intact. The default values on the state fields carry over too: needleIndex 4, needleGlowAlpha 0.45 and saturation 1.0.

Beyond this file, everything that reads these fields has to follow. That is probably the reel renderer and whatever snapshots slots or wheelSamples. SensorCalibrationState also gains scrollOffset, railsDisabled and frozen. Nothing sets them yet, and this method does not touch them.

A test should fix a wheel state and drag, run the presenter, and compare every slot's values with those computed before the rename. It should check that opacity is 0 for hidden cards, that blurRadius is 0 when expand is at most 0.05, that badgeFade is nonzero only on the slot whose hour index equals snapIndex, and that shade ends up as the enveloped value rather than the raw one. It should also check that position stays within 0 to 24 for negative angles and that glowAlpha never exceeds 0.95.